The stock tracker list adapter depends on unclear helper classes instead of the standard library calls they stand for. These are the lazy wrapper for the diff config, the layout inflation helper and the child-view lookup in the view holder. This makes the code hard to read and fragile: nobody can tell at a glance what `pb.i_2`, `f6.a_2.B`, `android.support.v4.media.a_2.g` or `com.paytm.pgsdk.e_2.m` do, and a payment SDK class has no business in view lookup. The adapter should behave exactly as it does now, using the ordinary Kotlin, AndroidX and Android APIs that other adapters are moving to.

Today the adapter keeps its diff config in a field typed `pb.i_2`, built by `f6.a_2.B(StockDifferFactory.INSTANCE)`. It reads that once through `getValue()` to build the `AsyncListDiffer`. `onCreateViewHolder` inflates `stock_tracker_company_item_layout` through `android.support.v4.media.a_2.g(viewGroup, layout, viewGroup, false, "inflate(...)")`. The view holder finds `R.id.bookmark` and `R.id.company` through `com.paytm.pgsdk.e_2.m`. Going by the call shapes and the `getValue()` use, these are probably a lazy delegate, a plain inflate-without-attach and a child-view lookup. None of them says so.

I'll swap each for its standard form and keep the behaviour the same. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy(StockDifferFactory.INSTANCE)`, and the constructor still calls `getValue()` once and casts to `StockTrackerDiffCallback`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the parent for layout params and does not attach. The lookups become `ViewBindings.findChildViewById`. The null checks and the `missingId` bookkeeping stay as they are. For that to hold, `findChildViewById` must return null for a missing id the way the old helper did, and I believe it does. I'm adding the imports for `LayoutInflater`, `ViewBindings`, `Lazy` and `LazyKt`. The `androidx.navigation.i_2` binding constructor is still unclear to me, but it falls outside this cleanup, so I'm leaving it alone.

The sibling adapters are getting the same treatment, so the pattern is consistent across them. For this file I should check that `StockDifferFactory.INSTANCE` actually implements Kotlin's `Function0` so that `LazyKt.lazy` accepts it. A good test inflates a holder from a real parent and checks that the bookmark and company views resolve. It should also submit a list and confirm `getItemCount` and binding match the differ's current list, with the bookmark icon still picked from `items`.